Several transfer flows misbehave. Sending money to a saved prepaid card refuses ordinary amounts: the card-to-card and bank-transfer limits are read as if the configuration stored cents, although it stores euros. Deleting a saved card leaves it in the list. After a bank transfer, saving the account under a new alias closes the flow silently instead of confirming that it was saved. The QR screen for lost cards and an employee's request for company funds have no end-to-end coverage. All of this should work as users expect and be covered by tests that go through the real screens.

In `TransferAmountPresenter`, the send branch builds `maxSend` from `AppSettings.settings.maxCardToCard.centsToAmount()`, and the bank-transfer branch does the same for `maxTransfer`, citing a comment that the limits are in cents. The configuration repository keeps them in euros, so dividing by 100 shrinks each limit a hundredfold. The test `sendToASavedCardAndMoreThanTheBalanceIsRefused` pins the result: 10 € to Luis's card leaves `buttonRecharge` disabled, with a message that starts with `transfer_balanceError`. I'll use the configured values directly. The test becomes a positive one: 100 €, which is under the card's balance and, per the configuration, under the 500 € card-to-card limit, with a subject filled in. It should show `transfer_send_to` with "Luis" and enable the button.

The delete test now asserts that "xxxx1881" is still visible after the DELETE call. That is the bug itself, written down as expected behaviour. After `/v1/token-card/tc1` is deleted, the list has to redraw without that card. I'll assert that the adapter of `recyclerCreditCards` holds exactly one item, the add row. Where the list gets refreshed after a delete still needs a look in the list presenter.

The saved-account flow needs a production change. `ConfirmationTransactionActivity.showAccountSaved` just calls `closeTransfer()`. It should open `SuccessTokenCardSavedActivity`, set `RESULT_OK` and finish, so the "4446" broadcast no longer fires on that path and Continue on the saved screen ends the flow. Its class comment has to describe this. Saving goes through a PATCH to `/v1/bank-accounts/ba1` carrying the alias, so the transfer part of the Dagger component must provide the edit-alias use cases for both bank-account repositories. While I'm there, I'll construct the list's tracker as an `AnalyticsTracker` from the context.

The tests need sturdier helpers. `fromHome` repeats the login steps, and the request-funds scenario must log in as Luis and use the cards tab instead of the home screen. I'll pull the login out into its own helper that takes a user, plus a second helper that switches the bottom navigation to `navigationCards`, settles once and taps an option on the cards fragment. `row` measures the recycler with `measure(0, 0)`, which is unspecified. With an exact 1080×1920 spec and a `scrollToPosition` first, the requested holder is actually bound.

Robolectric does not hand a finished activity's result to the activity underneath. In the "select a new card" test I'll first assert that the list is finishing. Then I'll pass its result code and intent to the amount screen with `shadowOf(amount).receiveResult`, so checking `viewCreditCardNew` and the cleared `selectedTokenCard` exercises the real path.

For the new coverage, the QR test opens `QRRechargeActivity` through its `createIntent` with the selected card's external id, the same way the cards-tab option opens it. It checks that `imageQR` holds a `BitmapDrawable`. The request-funds test enters 30 and "Dietas marzo" and confirms. It must see a POST to `/v1/cpe/card/c3/topup-requests` whose body contains 3000, then land on `ConfirmRequestFundsActivity` showing the subject. The alias test picks `ba1` from the IBAN list and opens the confirmation through `AppNavigator`, because the password and OTP screens are out of scope. It then turns the switch on, types "Nomina Ana" and taps Finish. It expects the PATCH and the saved screen showing the alias. Each of the sent, saved, QR and request-funds screens gets a class-name constant in the companion object.